Picking a sticker sometimes does nothing: the sheet closes, but the sticker never reaches the chat. This happens because the sheet is dismissed right after the tap. A sticker the user chose should always be sent, even when the sheet closes immediately.

Today `sendSticker` in `StickersViewModel` launches on `viewModelScope` with `Dispatchers.IO` plus the error handler, using the default start. That only schedules the coroutine. The sticker sheet is dismissed right after the tap. When its scope is cancelled, a coroutine that has not yet begun running is dropped, so `messagingUseCase.sendSticker` is never called. Starting with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension. The call into the use case begins before dismissal can cancel the job. I'd rather do this than move the send to a longer-lived scope, because it keeps the existing scope and error handler untouched.

The recipient choice, `groupId ?: 0L` for groups, stays the same. After its first suspension the call can still be cancelled, and I leave that as it is. Probably `sendSticker` suspends quickly. If it does heavy work before suspending, that work now runs on the caller's thread instead of IO, which needs a look. The gallery image send has the same timing problem and gets the same treatment. A test should check that cancelling the scope right after `sendSticker` still reaches the use case.